In HomeFragment, the local variable that holds the "is plagiarised" flag for each matched sentence is called translationType. The name has nothing to do with what it stores, and it misleads anyone reading the save logic. It should be renamed to say plainly what it is, with no change in behaviour.

Right now the loop starts a string named translationType at "false". It switches it to "true" only when isUniqueString and isParaStrings are both "false", then passes it to roomMatchSourceModel.setIsPlag. The comment above it already explains that the value is the isPlag flag, so the name is just wrong. A reader could think some translation mode is involved. I'll rename it to isPlagString, which matches isUniqueString and the setter it feeds. I'm not changing the type to a boolean: RoomMatchSourceModel stores isPlag as a string, and other code compares getIsPlag() against "true". Changing the type would spread much further than a naming fix.

The variable is local, so the only other use is the setIsPlag call. Nothing is persisted under this name, so stored data and queries are unaffected. This goes with similar renames elsewhere, such as getAllReport2 becoming getReport and piValue1 becoming plagPercent. Behaviour must not change. A test could save a sentence that is neither unique nor paraphrased and check that isPlag is "true", and check that it stays "false" when either flag is "true".